The bottom navigation fragment no longer fits the image and user APIs the rest of the app now uses. The Mine tab's avatar is still loaded through the old in-house image loader wrapper, and it reads the user info from the view model under an outdated property name. The fragment should load the avatar with Glide instead: circle-cropped, and with the Mine tab's own icon shown while it loads or when the user has no icon. It should also follow the user view model's current user-info live data. The Mine tab needs to keep showing the logged-in user's picture.

Today the Mine tab observes `userVM.userInfo` and, on each emission, calls `ImageLoader.with(...).from(it?.icon).placeHolder()`. It then applies `ImageTransforms.CIRCLE` and loads into the tab's `bottom_nav_icon` ImageView. `ImageTransforms` is now a plain object holding a Glide `CircleCrop`, so the transform already belongs to Glide and no longer to the wrapper. The view model probably exposes the user info under a different name as well. This fragment is one of the places still tied to the old names, and I want it moved over.

I'll call Glide directly rather than keep a thin wrapper alive for one call site. `Glide.with(this@BottomNavFragment)` ties the request to the fragment's lifecycle, which is not the view lifecycle that the existing observer on `viewLifecycleOwner` follows. The old `placeHolder()` gave no drawable, so I need to choose one. The tab is set up with resource 0 because the avatar is not a resource ID. So `bottom_nav_bar_mine_icon` is the natural placeholder: the user sees a Mine icon rather than a blank slot. `.transform(ImageTransforms.CIRCLE)` keeps working because `CircleCrop` is a Glide transformation.

Edge cases. When `it` or `it.icon` is null, Glide gets a null model. With no fallback or error drawable set, I expect it to show the placeholder, which is the behaviour I want. The live data reference stays nullable and keeps its safe call, so a missing live data still means no observer. `findViewById<ImageView?>` can return null, and Glide's `into` rejects a null view. The layout probably always has `bottom_nav_icon` in the tab, but that is worth a check.

While I'm in the file I'll make two small tidy-ups. I'll qualify `observeStartPanelState` through `NavigationEvents.Companion`, and give the empty `companion object` an explicit body. Neither should change behaviour, but I should confirm that `NavigationEvents` still compiles with the explicit `Companion` qualifier. A test should check three things. The Mine icon shows the placeholder when the user has no icon. It shows a circle-cropped avatar when an icon URL is present. And `TabState` events from the start panel still reach `setTabState`.